In the web-view fragments, onCreateView keeps the inflated layout in a local variable called `inflate`. That reads like the method call rather than the view it holds, and it makes these methods awkward to read and review. Give the variable a name that says it is the fragment's root view. This must apply in every fragment that uses the same web layout, with no change in behaviour.

In onCreateView, Enlaces_Fragment inflates R.layout.web_layout into a local named `inflate`. It then uses that local to find the WebView, the sub-header TextView and ImageView, and the `_menu` view that gets a click listener, and it returns it at the end. The name copies the method call, so each `inflate.findViewById(...)` reads as if it were calling the inflater. Cita_previa has the same block and the same naming, so I want to change both together and keep the two fragments consistent. Other fragments that inflate web_layout probably follow the same pattern and still need a look.

This is a pure local rename to `rootView`, the usual name for the view a fragment returns. Because the variable is local, no fields, arguments or layout IDs are involved. What needs care is catching every use: the findViewById calls, the multi-line `_textView_notbar` lookup, the menu listener and the return statement. A missed one would not compile. A smoke check that each fragment still shows its title, image and web content, and that the menu click still works, is enough, since nothing should change at runtime.